Several screens call MaterialDialog.Builder and Stream methods through short, opaque names such as A, f, x, d, y and j instead of the libraries' documented methods. This includes the progress dialog shown while adding a support action and the option-highlighting logic in AddSupportActionActivity. The calls are hard to read, hard to review and easy to get wrong. They also break as soon as those single-letter names stop matching the library API. The code should use the libraries' real, descriptive method names, and the screens should look and behave exactly as they do today.

In AddSupportActionActivity, addSupportAction builds its progress dialog with a chain of one-letter calls: A with "Adding Support Action", f with R.string._please_wait, x(true, 0), d(false), and finally y(). From the arguments, these are title, content from a string resource, an indeterminate progress bar, disabling cancel-on-touch-outside, and show. selectSupportAction dims every icon and text view and then highlights the pair that was chosen. Each of those loops goes through Stream.of(...).j(...), and j clearly acts as forEach. Nobody reading the file can tell any of this without already knowing the mapping, and the names are tied to a library binary that may not keep them.

My plan is to swap each call for its real name: title, content, progress, canceledOnTouchOutside and show on the builder, and forEach on the stream. The arguments and their order stay exactly as they are, so there is no change in behaviour. The dialog stays indeterminate, it still cannot be dismissed by tapping outside, and the dim-then-highlight order is preserved. I am not adding a helper for the repeated progress-dialog pattern. That would be a refactor on top of the renaming and would make it harder to check that each call maps one-to-one. The same renaming belongs in the other activities and fragments that build dialogs this way, such as the refill, test, search and staff screens. In AddEditViewStaffFragment the stream filter g becomes filter, and the other one-letter stream calls there still need a look. The comment about spinner positions being offset by one is unrelated, and I am leaving it alone.

A compile is the main check, because each new name must exist with the right overload, for example content taking an int resource. A UI test should confirm that tapping the submit action shows a progress dialog that cannot be dismissed by tapping outside, with the expected title. Another should confirm that picking an option leaves only that pair highlighted and shows the sub-actions for the right HIV or non-HIV variant.